Parameter names in some activity overrides are misleading. The Intent argument of handleIntent is called "piece", and the int argument of the empty onClick(View, int) override is called "tabIndex" or "v_id" depending on the activity. Rename them so the names say what the values are and all overrides of the same hook match.

In AppDetailActivity, handleIntent receives an Intent but calls it piece, so reading mBaseUrl and titleName from "extra_url" and "extra_title_name" reads oddly. I rename it to intent and update its two uses. The logic stays as it is: the empty-URL log, the UrlUtils.formatUrl call, and titleName being set only when a URL is present. The empty onClick(View, int) override calls its int tabIndex here. I rename it to id, since it most likely carries a view id.

Other subclasses override the same hook with their own names. AboutActivity also uses tabIndex and SplashActivity uses v_id, so I rename both to id in the same pass. All of these bodies are empty, so nothing else needs updating. Parameter names are not part of a Java override's signature, so behaviour cannot change. I will still grep for other overrides with stray names, though it will probably turn up nothing. A compile check is enough; a unit test would add little.